Three behaviours the test suite currently hides need fixing. Filtering with LIKE_START matches values that end with the text, and LIKE_END matches values that start with it, and the tests encode that swap. A validation failure from an EJB returns 400 with no content type unless the client asks for JSON. And a principal set for one request stays on the worker thread, so later anonymous requests can run as someone else. Each should behave as its name and callers expect, with tests that enforce it.

Today StringPredicateImpl builds the pattern "%" + value for LIKE_START and value + "%" for LIKE_END, which is backwards. The test in JeeTest has been written around it: "maria" with LIKE_START returns "Ana Maria". I swap the two patterns at the source and swap the expectations, so LIKE_START yields "Maria Silva" and LIKE_END yields "Ana Maria". EQ and LIKE_ANY stay as they are. Other callers may depend on the old behaviour, so those still need a look.

In ConstraintViolationExceptionHandle the validation branch builds the 400 response without a media type, unlike the business branch. That is why falhasDeEjbViramBadRequest sends an explicit Accept of JSON. I set the type to JSON in the handler and drop the Accept header from the test, so the default case is what gets checked. The test should assert "application/json" on the response. It should also pin that exactly two "conteudo" entries come back, one for 'nome' and one for 'email', so extra or missing violations are caught.

PropagationPrincipalFilter sets the principal only when none is present and never clears it. The first principal on a thread wins, and it leaks into later requests on that same thread. The test resource RecursoTeste has been hiding this by calling clearSecurityContext itself. I would rather have the filter own the cleanup. It remembers whether it set the principal and resets it in a finally after the chain, leaving any principal it did not set alone. Then the resource stops clearing. In the test, the anonymous "nenhum" check moves right after the "maria" session request and runs several times. Pooled threads make a single call unreliable, and repeating it makes it likely that a reused thread is hit.